In the order-completed screen, the single-choice dialog helper names its "previously selected text" parameter `text1`. That name says nothing about what the value is for, which makes the method harder to read and maintain. The parameter should get a descriptive name, with no change to behavior.

`showSingleChoiceDialog` takes the options array, a string for the item that was previously selected, the target `TextView`, and a title. It builds an `AlertDialog` and passes that string to `setSingleChoiceItems` so the dialog can mark the current choice. The javadoc already says the parameter is the earlier selected text marker, but the name `text1` reads like a leftover placeholder. Anyone reading the call to `setSingleChoiceItems` has to go back to the comment to see why the value is passed.

I'm renaming it to `checkedText`, which matches its role as the checked item in a single-choice list. I'll update the javadoc `@param` and the one use inside the method. This is a local parameter, so callers are unaffected: they pass values by position, and signature types stay the same. I'm leaving the other parameter names as they are to keep the change small. Nothing new needs testing. The dialog should still preselect the same item and write the tapped entry into the `TextView`.